The test support class still carries a URL-encoding helper, `encode`, that wraps `URLEncoder`. Remove it. It adds clutter and an extra import to shared test code, so the helper class should offer only the utilities tests actually need.

TestSupport holds shared helpers for tests. One of them is a static `encode(String)` that calls `URLEncoder.encode(value, "UTF-8")`. It catches the checked exception and rethrows it as `UncheckedIOException`. I believe nothing uses it now, and it is the only reason the `java.net.URLEncoder` import exists. I considered keeping it and switching to the `StandardCharsets.UTF_8` overload, since that charset is already imported. That would only refresh a helper with no purpose, so removing it is cleaner than updating it.

I will drop the method and the `URLEncoder` import together. I will keep `IOException` and `UncheckedIOException`, because the stream-reading helper above still appears to use them, and `StandardCharsets` is still used there. Before removing it I still need to search the test sources for callers of `TestSupport.encode`. Any remaining caller would break compilation. No new test is needed. The existing test suite compiling and passing confirms that nothing depended on the helper.